When a pull-down refresh starts but the server can't be reached, the app shows the network error, but the list stays stuck on "正在刷新..." and never goes back to "下拉刷新". This happens in the sport job list and on the training home page. A failed refresh should end the same way a refused one does: show the error and collapse the refresh header.

In BaseActivity's message handling, some error codes lead to a call to onPostHandle(msg.what, null, false, msg.arg1, null, null). That call is what lets the subclass stop its refresh or load-more state. Today only 5305 and 5407 (and 5307) do this in these branches. When there is no connection the request probably comes back as 20011 or 201. Those codes skip onPostHandle, so the toast shows but the pull-to-refresh header is never reset.

The smallest fix is to send 20011 and 201 down the same onPostHandle path in each of the three branches. A new callback would mean touching every subclass, so I'd rather not add one. Subclasses that check msg.what in onPostHandle still need a look, so they don't treat these codes as success. Tests should stop the server after the first load, just before a pull-down. Then they should assert two things: the net_error toast appears, and the header goes back to "下拉刷新" (or hidden on the training home page).